The observer dispatcher that fills in the community details, profile timeline and the timeline, comment and sub-comment view models no longer builds against the rest of the app. It still uses older names for the fragment base class, the join-request callback, community and contact fields, the activity's fragment references, translated strings and the permission check. It also pushes values into live data through a call whose meaning is unclear. The dispatcher should build against the current APIs and keep its runtime behaviour: same avatars, join button texts, feed fragments, tags and values delivered to observers.

Today the dispatcher is a switch on `kind` that wires LiveData results into screens. For a community it loads the avatar, finds or creates the feeds tab under "tag_feeds_container_fragment", adds it only when not yet attached, and picks the join or request-to-join text based on whether the community is open. For a contact it builds a user-timeline fragment under "profile_feeds_fragment_tab" with senderId, senderName, an edit flag from the intent extras, and a timeline-creation permission. `handleResponse` forwards a `WebSocketEvent` into one of three view models depending on `kind`. None of that logic is wrong. The problem is that the names it uses no longer match the classes it talks to, so the file does not compile.

I plan to fix the names one by one and leave the flow alone. The base fragment now lives at `app.apps.ui.InjectableFragment`, and the join-request callback type is `app.persistence.notifications.DispatchLambda`. I'll import each under an alias that keeps the old local name, `BaseFragment` and `JoinRequestTextCallback`. Renaming every use would make the change larger and harder to review for no gain. On the community model, the avatar cache key and fallback name become `color` and `displayNameInitials`, and the open flag becomes `communityIsPublic`. These have to keep their current argument positions in `loadAvatar`, or the avatar or the initials would come out wrong. The contact's name is now `displayName`.

On the activity side, the feeds tab is stored in `homeTabNavigator` instead of `navigator`, and the profile feed in `homeTabFragment` instead of `profileFeedsFragment`. The translated button text comes from `viewModel.getString` instead of `getTranslation`. It still returns something observable, because the `observe` call with `CallbackObserver(21, ...)` stays as it is. That is worth confirming against the view model. The permission no longer lives on the activity; it is read through `activity.viewModel.featureManager.canCreateTimelineItem()`. I should check that the view model is ready by the time this branch runs. It probably is, since the community branch already uses it for the button text.

In `handleResponse`, the current code calls `.i(it)` on `likesState`, `errorEvent` and `pendingAction`. What `i` does is unclear from here. I'll assign `value = it` directly, which is the plain way to set a mutable live value on the main thread. The dispatcher runs as an observer callback, so it should already be on the main thread. If any of those fields turn out to be read-only LiveData, or `i` meant a posted update, this choice needs revisiting. It is worth a look at the declarations.

Edge cases stay as they were. The tag lookup still stops a second fragment from being added after recreation or after repeated emissions. The community tab still commits with `commit()`, while the profile tab uses `commitAllowingStateLoss()`. When the intent has no extras, the edit flag still falls back to false. The cast `as BaseFragment` now targets the aliased type, so `HomeFeedsFragment` must extend `InjectableFragment`, or it will throw at runtime.

For tests, I'd pin down that a public community shows the join text and a private one shows the request text. The avatar loader should get `color` and `displayNameInitials` in the right order. Emitting the same community or contact twice should leave exactly one fragment under each tag. The profile fragment's arguments should carry `displayName` and the permission from the feature manager. Each `handleResponse` branch should leave the event as the current value of the matching view model field.